The test that checks an alarm pushes stored analytics events to the ingest stub leaves a changed process-wide HTTPS trust setting behind when it finishes. Later tests in the same JVM then run with that altered trust. Each test should leave global TLS state as it found it.

Right now the test calls ingest.trustInThisProcess() on the FirehoseServerStub so the tracker's HTTPS upload reaches the stub. That call probably installs a custom default SSLSocketFactory on HttpsURLConnection, which is JVM-wide. The finally block only clears the csa.ingest.url system property. It never restores the socket factory, so whatever the stub set stays active after the try-with-resources closes the server. Any later test that opens an HTTPS connection inherits trust settings aimed at a stub that no longer exists, and the result depends on test order.

I will capture HttpsURLConnection.getDefaultSSLSocketFactory() before the stub is created and set it back in the finally block, next to the property cleanup. Restoring it inside the test keeps the change small. Another option is to have the stub undo the factory in close(), which would cover every caller, but that would change the stub's behaviour. Because the value is taken before the try block, it is restored even if an assertion fails. Other tests that call trustInThisProcess probably need the same restore, and that still needs a look.